Several null checks in the page-scroll task report a missing dependency, such as securityDashboardManager, spNotificationManager or fabManager, through a helper with an unclear name, nx1.R. The font-loading path opens its trace section through a similarly opaque nx1.f. Readers cannot tell what these calls do or which exception results. These spots should use the standard, recognizable library calls directly, so that intent and failure behaviour are obvious when reading the code or a stack trace.

Today each lateinit-style field check in PageScrollTask calls nx1.R with the property name and then does `throw null`. The helper's name says nothing, and a nearby comment even hedges about what happens "if nx1.R returns". The typeface path similarly calls nx1.f("TypefaceCompat.createFromFontInfo"), which is probably a trace-section start, but the name hides it. The same pattern appears across other classes, and FaviconLoader and UnlockTask2 use yet another spelling, Intrinsics.throwUninitialized. The goal is one clear form everywhere.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings and import kotlin.jvm.internal.Intrinsics. This is what Kotlin's own lateinit accessors emit, so the exception type and message match what callers would expect. I'll keep the trailing `throw null` so the compiler still sees these branches as terminating. For the font path I'll call Trace.beginSection directly with the same section name. I still need to confirm that Trace is imported here and that the matching end call in the surrounding try/finally stays paired. The comment mentioning nx1.R probably also needs rewording.

A lighter option is renaming nx1's methods. But readers would still have to hunt for them, and the other files are moving to the library calls anyway. Tests should check two things. First, a null securityDashboardManager, spNotificationManager or fabManager must produce UninitializedPropertyAccessException naming that property. Second, the typeface path must still open and close its trace section without changing the result.